The Lua console only turns a line's words into int, long, boolean or String arguments. A static Java method that the Lua bridge calls with a float or double can't be driven from the console at all. Also, when a class has overloads with the same argument count, which one runs depends on reflection order. A numeric word can end up passed as text to a String overload. The console should accept float and double arguments and prefer the numeric or boolean reading of a word over the text one.

Right now the console takes "pkg.Class.method arg ...", loads the class, and walks type.getMethods() in whatever order reflection returns them. It picks the first static method with the right name and parameter count whose parameters all convert. The converter handles int, long and boolean, where boolean accepts only the literal "true" or "false", and it takes String as-is. Anything else fails, so a float or double parameter never matches. I'll add float and double branches using Float.parseFloat and Double.parseDouble. A bad word should probably fail the same way a bad int does, and I should check how the surrounding code treats a parse exception. I'll also update the class comment to list float and double.

Overloads are the subtler problem. Any word converts to String, so if method(String) comes before method(float) in the array, the float overload is never reached. I'll copy the methods into a list and sort it by how many String parameters each one has, fewest first. That way typed overloads get tried before textual ones with the same count. I prefer this to hand-written specificity rules because it is a one-line comparator, and since the sort is stable, ties keep reflection order. Between int and float overloads the order is still unresolved, though int usually fails for a decimal word anyway. A test should call a pair of overloads with a numeric word and check that the numeric one runs, and also check that a float argument arrives intact.